The spawn-point accessors on SkyWarsMap are named getspawnsPoints and setspawnsPoints. Their lowercase "s" breaks Java bean naming and is inconsistent with the other accessors, such as setBasico1. They should follow the usual camel-case convention so callers read naturally and the API is consistent across classes.

SkyWarsMap exposes its spawn list through getspawnsPoints and setspawnsPoints. Every other accessor in the class capitalises the property name, for example setBasico1, and SkyWarsRoom already has its own getSpawnsPoints. So the map's spelling is an outlier, and it is easy to mistype when moving between the two classes. The fix is a straight rename to getSpawnsPoints and setSpawnsPoints. I am not keeping deprecated aliases. This is internal plugin code, and keeping both spellings would just preserve the inconsistency.

Inside the class, the world() loop and the null-defaulting block in the load path call the old names, so they move too. Outside it, Comandos and ComandosGui (both addspawn paths) and SkyWarsRoom.world all call the accessors and need the same rename. I'm folding in nearby naming fixes in those classes at the same time. Behaviour must not change: the same list is returned and set. Compiling the project is the real check. Anything else that might call the old names reflectively probably still needs a look.